AppExecutors is meant to be the architecture-components TaskExecutor, but it does not build against it: the type is never imported, and its overrides use method names that the library class does not declare. It needs to work as a real TaskExecutor that the app can use.

Today AppExecutors extends a TaskExecutor that is never imported, and it overrides runOnNetwork and runOnDisk, forwarding both to a delegate. The framework's android.arch.core.executor.TaskExecutor instead declares executeOnDiskIO, postToMainThread and isMainThread, so those @Override annotations cannot compile. The delegate, probably MainThreadExecutor, is moving to the same names: runInBackground becomes executeOnDiskIO, and runOnMainThread becomes postToMainThread. I add the import, rename the two overrides to match the library, and keep them forwarding to the delegate. isMainThread already has that shape.

The static diskExecutor maps cleanly onto executeOnDiskIO. networkExecutor is harder, because the library has no network method. Pointing it at postToMainThread compiles, but anything submitted to it will then run on the main thread. Callers of networkExecutor need a look for blocking work. A test should check that diskExecutor and the overrides reach the delegate's matching methods, and should show where networkExecutor's commands end up running.